The common module keeps the app's component factory in a separate registry, and code across the data layer reaches into that registry directly for the application component. That gives two places where injection is wired. I want CommonInjector to be the single entry point: the application hands it the shared injector's component factory, and all common code gets its application component from CommonInjector.

Today CommonInjector's `factory` property is only a pass-through. Its getter and setter forward to `AppComponentRegistry.factory`, which is typed as `AppComponentFactory`, and `applicationComponent` reads `AppComponentRegistry.applicationComponent`. Meanwhile HttpClient, AsyncDatabaseOperation, Repository, ApiRequest, IABPaymentSyncWorker and the Dagger-built database operations such as InsertUser and InsertBanners bypass CommonInjector and read the registry themselves. I'll make `factory` a `lateinit var` of type `Injector.ComponentFactory` from the virtuagym injection package. I'll resolve `applicationComponent` through `getFactory().resolve(ApplicationComponent::class)`, so every component comes from the same factory. The `@JvmName("factoryValue")` accessor names stay as they are, so Java callers keep the same accessor names.

One behaviour changes. Reading `factory` before onCreate assigns it now throws UninitializedPropertyAccessException rather than IllegalStateException, so I'll update the KDoc to say that and drop the registry mention. Every call site that used AppComponentRegistry switches to `CommonInjector.getApplicationComponent()` or the `applicationComponent` property. After that, whether AppComponentRegistry and AppComponentFactory still have users needs checking. A test should assign a fake ComponentFactory and check that `getApplicationComponent()` returns what it resolves. It should also check that access before assignment throws UninitializedPropertyAccessException.